The Statistics class throws JposException with the bare number 106 in several places: when reporting an illegal statistics request, when given a null JposEntry, and when an XMLTag marked as a single tag is asked to get or set body data. A reader has to know the JavaPOS code table to see that these are "illegal" errors. Please make these throws self-describing while keeping the same error code callers see. While in there, tidy the getters that store a value in a local variable only to return it on the next line. Behaviour should not change.

Right now the class signals errors with new JposException(106) in four spots. One is the method that builds data and throws when its flag b is set. Another is the initialiser that rejects a null JposEntry before filling U_Stats. The last two are the XMLTag getter and setter for bodyData, which refuse when isSingleTag is true. The number works but hides intent, and a wrong digit in any of these spots would go unnoticed in review.

I want the named constant from the JavaPOS API, JposConst.JPOS_E_ILLEGAL, which is the standard "illegal" error and which I take to have the value 106. That keeps the error code callers receive unchanged. I prefer it to a private constant in this class: it adds nothing new, and it matches how other JavaPOS code names its error codes. This needs an import of jpos.JposConst next to the existing jpos.JposException import. There is no other dependency change.

The small cleanups are a matter of form only. getM_Data, getU_HeaderInfo, getU_FooterInfo and getSpecificData each put a value into a local variable (data, header, footer) and return it straight after. I'll return the expression directly and keep every string as it is, including the full UPOSStat header with version "1.14.0" and the namespace attributes. In getSpecificData the loop over U_Stats that finds j stays the same. It still falls back to index 0 when no tag matches, and I'm leaving that as it is, since changing it is out of scope here.

A test should check that getting or setting bodyData on a single XMLTag throws a JposException whose error code equals JposConst.JPOS_E_ILLEGAL. It should check the same for a null entry passed to the initialiser. It should also confirm that the header and footer strings stay exactly the same, byte for byte.